The 逛逛 video feed tab has no real tests: the only one walks around the screen and prints what it sees, and asserts nothing. Two faults also go unnoticed. 找相似 can show goods for a different video than the page the button is on. When 找相似 is tapped while the next feed page is still loading, one of the two replies can be misread. I want tests that pin down the tab bar, feed paging, the category menu, 找相似 and its detail link, favouriting, and buying with the coupon. These faults should fail a test, not wait for a user to find them.

Today `explore()` starts `MainActivity`, scrolls the feed, opens the category menu, picks "all", and taps find-similar. It only prints along the way. Nothing fails when the feed breaks. The find-similar listener in `OneActivity` also picks its item by `adapter.currentPositon`. That field is whatever the adapter last marked as current. After a category reload or a swipe that has not settled, it need not be the page whose button was tapped. I mean to take the position from the view holder that contains the clicked button, so the sheet is always for that page.

The second fault is in `GoodsGuangGuangVideosPresenter`. It decides how to parse a reply by `requestType`. Each new request probably overwrites that field. When the last pages ask for the next feed page and the user taps find-similar before that reply lands, both replies get parsed as one kind. I will tell them apart by the reply itself. The 好单库 feed reply carries a `code` field and the Taobao similar reply does not. That avoids keeping a queue of pending request types.

For the tests I need to move through the feed the way a finger does. I use `smoothScrollToPosition` one page at a time. After each step I wait until scrolling is idle and the first child is the target page. Only then does the page I act on match what the app thinks is showing. A direct jump could skip the load-more trigger on the last pages. `title` reads the sixth text of a page. `videoRows` reads item ids back from the `video_collection` database through `SQLiteHelper`, so favouriting is checked where it is stored and not only on the icon.

The edge cases each get a test. J1 switches tabs in a non-trivial order and checks that only the current tab's screen exists. J2 checks the first page's texts and video URI, and the second page's. At page 3 it waits a second of real time to confirm the feed stays at 4, because 男装 has no more pages. J3 checks that 取消 leaves the feed at 4 and that 零食 reloads it with the food disc icon. It then checks that "all" gives 20 rows, and that reaching page 18 grows the feed to 32, ending in 车品. J4 goes back to page 1 after the food reload, which is exactly the case `currentPositon` gets wrong. It checks that the sheet lists like goods, leaves out the item itself, and that a row opens the detail page for the right item. Another test taps find-similar on page 18 just as the next page is requested. It expects both 32 feed rows and the 居家 similar list, then closes the sheet.

J5 hearts pages 0 and 2 and checks the stored rows and the collected icon. It then un-hearts page 0 and checks the database and the icon again. J6 buys from page 1 and checks the detail URL and the "10元   " coupon text. For the detail URL I reuse `DetailJobsTest.url`, and `followIntent` from the base class, rather than copy them.

The other job test classes are being tidied the same way, and I switch from the wildcard assert import to explicit ones. The expected strings depend on the fake server data the base class serves. If a fixture changes, these tests should fail loudly, which is what I want.